ScrollLayout exposes its expand state through two parallel pairs of methods: opaque one-letter ones, a() and b(), and readable wrappers, isExpanded() and setExpanded(). Callers such as the collage fragment use the cryptic names, which makes the code hard to read. Keep a single, clearly named API.

Right now ScrollLayout's a() returns the expanded flag, and isExpanded() just calls a(). The real work of raising or lowering the panel sits in b(expand, context, animate): it stores the flag, finds the parent area and either sets the height or animates it with a ValueAnimator. setExpanded() only forwards to b(). CollageBaseFragment calls b() and a() directly, in exitToMain and in onChangeSizeClick. Having two names for the same thing is why the call sites read badly. I could just switch the callers to the existing wrappers. I would rather move the bodies into isExpanded and setExpanded and delete a() and b() entirely, so that nothing can fall back to the short names.

Behaviour must not change. exitToMain still collapses the panel without animation, and the size toggle still flips the state with animation. Deleting a() and b() will break any other caller that still uses them, so I need to search the project for those calls and update them too. A useful test checks that setExpanded(true, ctx, false) makes isExpanded() return true, and that toggling twice returns it to the starting state.